The binding class for the included tool_bar layout is named HeadingBinding2, a name that hides what it wraps and is easy to confuse with Heading1Binding. The quiz activity binding and every other binding that holds the toolbar should refer to it by a name that says it is the toolbar binding.

ActivityQuizBinding holds its only bound child, the tool_bar view, as a HeadingBinding2. It builds that field in bind() by calling HeadingBinding2.bind on the found view and then casting the root to CoordinatorLayout. The type name says nothing about the toolbar, and it sits next to Heading1Binding in several classes, so the two are easy to mix up. I am renaming the type to ToolBarBinding rather than only adding comments, because the name is what readers actually see in field types and casts. Behaviour stays the same: the same view is looked up, the same missing-id path is taken, and the same root cast is made.

The rename reaches every user of the type. That includes the field, constructor and javadoc here, and ToolbarContainerBinding and its Impl. It also includes ToolBarAndHeadingBinding, SubDetailBinding2, ActivityMyceBinding, CertificateFormBinding and its Impl, whose casts and onChange handlers take the type. The class itself probably needs renaming too, and I still need to check for other references. Compiling is the main test. A simple bind test should confirm that toolbarBinding is a ToolBarBinding built from the tool_bar view.